In the search "view all" list of shorts, and in the My Library book list, the wishlist heart stops working after the first tap. Adding an item succeeds and the box checks. The next tap should remove it, but it tries to add it again, and removing then re-adding fails the same way. The item's stored wishlist state never follows what the server confirmed, so the button keeps sending the same request. After each successful add or remove, the next tap should do the opposite action, without a refresh of the list.

In the shorts adapter the click listener on holder.img_Like chooses between removeApiForWishList and callApiForWishList. It reads res.getInWishlist(), a string compared against "1". It ignores the checkbox, because the click has already toggled it. On a successful 200 response each callback sets the checkbox to the confirmed state and shows a toast. The model is never touched, and NewSearchModel.Shorts only has a getter for inWishlist. So after a successful add the flag still reads "0", and the next tap calls the add endpoint again instead of removing. MyLibraryBookAdapter has the same gap with its boolean Datum.getInWishlist().

The fix is to keep deciding from the model, which is the right source, and update that model once the server confirms. I could switch the decision to reading img_like.isChecked(), but the checkbox has already flipped by the time onClick runs. It is also set back only on success, so on failure it can drift from the truth. The model flag is the cleaner source. Each callback therefore takes the row's model object, res or datum. Right next to setChecked(true) it sets the flag to "1", and next to setChecked(false) it sets "0". The library adapter does the same with true and false. Updating the flag only inside the success branch matches how the checkbox is handled. Non-200 codes and a 200 with success false leave both unchanged, so the next tap retries the same action.

Other changes: NewSearchModel.Shorts needs a setInWishlist(String) setter. The library Datum is called with setInWishlist(true/false); whether that setter already exists needs a look. The Javadoc and the click comments in both adapters should say that the flag changes on success. Since the model is mutated rather than the view, recycled view holders pick up the right state when onBindViewHolder rebinds, assuming binding reads the same flag. I still need to check that. The callbacks keep a reference to the model captured at click time, so a late response still updates the right item even if the holder has been reused.

A test should mock the wishlist service and do the following:
- tap once with the flag "0" and a successful add response, then check the flag is "1" and a second tap hits the delete endpoint;
- check that a failure code such as 400, or a 200 with success false, leaves the flag unchanged and the next tap repeats the same request;
- run the same sequence for the boolean flag in the library adapter.